The shared coupon-detail jump in ArouterHelper only accepts a parameter map whose values are all non-null, so callers that build their maps with nullable values, such as ids read from nullable model fields, cannot pass them without casting or filtering. It should accept such maps as they are. The same class also lowercases URLs for its image-extension checks with a call that newer Kotlin marks as deprecated, which adds build warnings. Image links ending in an extension of any case must keep opening in the image viewer as they do today.

Right now jump2XXXDetail takes params as Map<String, Any> and hands it to jumpByPath with "/merchant/coupon_detail_v3"; detailType is accepted but unused. Since Kotlin's Map is covariant in its value type, widening the parameter to Map<String, Any?> is purely additive: callers passing Map<String, Any> still compile, and callers holding maps with nullable values are now accepted too. That is better than making every caller strip nulls or use !!, which would crash on a missing id. What I still need to check is whether jumpByPath takes Any? values. If it takes Map<String, Any>, it has to widen as well, and whatever writes the values into the route (a Bundle or postcard) must handle a null entry, probably by skipping it or putting a null extra.

In the URL branch, each case calls toLowerCase(Locale.ROOT) and then endsWith on ".webp", ".jpg", ".jpeg", ".png", ".gif" and ".bmp". The modern equivalent is lowercase(Locale.ROOT), which has the same locale-independent behaviour, so only the warning goes away. I'm not merging the branches or moving the lowercasing into a single local here. That would be a reasonable cleanup, but it widens a change that is meant to be behaviour-neutral.

A test should check that ".JPG" still reaches the image viewer, that "a.png?w=1" still falls through to the http branch as the comment describes, and that a map with a null value can be passed to jump2XXXDetail without error.